The MCQ screen tests only check answers by button colour. They never confirm that a wrong pick opens the explanation dialog, or that picking the correct option opens no dialog. The banner check on list screens only confirms the container is hidden, not that it still holds its one child. Behaviour the user sees could regress without any test failing. The tests should pin down the explanation dialog on wrong picks, its absence on right picks, and the banner container's contents.

Today the per-row loop in McqTest clicks the first option and decides whether it was correct by reading its colour. If it is green, stated becomes -1 and the test rebinds the row, clicks the second option, and expects red with no green. Otherwise it takes the green index, asserts it is not zero, rebinds, clicks that option and expects green. Nothing checks the dialog that a wrong pick is supposed to show. I want the explanation dialog to be part of the contract, so I'll use it as the signal.

I'll capture ShadowDialog.getLatestDialog() before clicking the first option. If the latest dialog is still the same afterwards, that option counts as correct, and I keep the existing second-option checks for red and no green. If a new dialog appeared, the pick was wrong, so I read the stated position with green(b). I then rebind, capture the latest dialog again, click the stated option, and assert that no new dialog appeared and that the option is green. Comparing dialog identity rather than isShowing matters here, because an earlier row's dialog may still be the latest one. Once the dialog decides the branch, the colour-based -1 sentinel and the not-zero assertion are no longer needed.

In the screen setup helper, I'll keep the banner_container check as a ViewGroup and also assert it has exactly one child. That child is probably the ad view, which should stay attached even while hidden. QuestionsTest's single-question screen gets the same banner check so both stay consistent, which needs the ViewGroup import in each file.